The clock-format config page no longer builds against the current config framework. Its constructor still takes the old page-host context type. It reads the input dialog's parameters through a field name that no longer exists. It relies on an `R` class it does not import. It also marks a format-filling helper as an override, but the listener interface does not declare that method.

The page should compile again and behave as before. Tapping it should open the "设置时钟显示格式" dialog with the current or default format already filled in.

`ClockFormatItem` builds an `InputDialog2`, fills its `AlertController.AlertParams`, and attaches an anonymous `InputDialog2.InputDialogListener`. The comment in the method says the format is filled into the input before the dialog is shown, so `fillFormat` is called directly on that listener. There are four problems:
- The page constructor is typed against `PageHost.PageContext`. The sibling pages (`InsertRuleItem`, `ImagePickItem`, `CounterInitItem`) now take `WidgetPage.PageContext`.
- The params are reached through `alertDialog.dialog`, while the other pages already use `alertDialog.params`.
- `R` is not imported; it comes from `com.example.raccoon.dialogwidget`.
- `fillFormat` carries `@Override`, but it is not part of `InputDialogListener`.

The last problem is the interesting one. Dropping `@Override` on its own does not help. A variable typed as the interface cannot call `fillFormat`, and an anonymous class gives no other type to hold it by. I could add `fillFormat` to `InputDialogListener`, but it is specific to this page, and `CounterInitItem` faces the same issue with `configureInput`. Widening the interface for each caller would leak page-specific hooks into every implementation. Instead I turn the anonymous class into a local class, `ClockFormatListener`, and hold the instance by that type. The helper stays callable and the interface stays unchanged. This matches how `CounterInitItem` handles it with `CounterInputListener`.

The button texts, the title and the positive/dismiss logic stay the same. The inner code still references `ClockFormatItem.this`, which works from a local class. The prefill still reads `WidgetDesignActivity.appWidget.getWidgetFeature().getClockFormat()`.

A check should confirm two things:
- The dialog opens with the stored format, or the default, already in the `EditText`.
- Confirming still saves the entered format.